Some code in the start screen reads static constants through an instance variable. It calls `intent.CATEGORY_HOME` and `intent.CATEGORY_DEFAULT` on a local `Intent` object. This is misleading to read and draws lint and IDE warnings. Static members should be referenced through their class so the code is clearer and the warnings go away. Behaviour must not change.

In `StartActivity`, the code disables its own component and enables the one named by `className`. It then builds an `Intent` with `ACTION_MAIN` and adds the home and default categories. It does this through the local variable `intent`, as `intent.CATEGORY_HOME` and `intent.CATEGORY_DEFAULT`. Those are static fields of `Intent`, so Java resolves them at compile time to the same values. The only issue is style. Reading a static through an instance suggests per-object state that does not exist, and static analysis flags it.

The fix is to qualify both constants with the class name, `Intent`. The category values passed to `addCategory` are identical, so `queryIntentActivities` returns the same results and no edge cases arise. No test has a behavioural difference to catch. This is part of a wider tidy-up. Elsewhere I am merging split declarations and simplifying the fully qualified `Type` references.